Several places that apply text spans pass the raw number 33 as the span flags. In the emoji helper, a comment is the only explanation of what 33 means. Readers should be able to see the intended span behaviour directly in the code, without remembering Android's flag values. Behaviour must stay exactly the same.

In EmojiHelper, each emoji code position gets an EmojiImageSpan from position.start to position.end + 1, and the flags argument is the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that end + 1 is needed because end is the index of ']'. The flag half of that comment only exists because the number can't explain itself. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned lets me cut the comment down to the end + 1 note, which still matters.

I'm relying on 33 being the value of SPAN_EXCLUSIVE_EXCLUSIVE, as the existing comment says, so runtime behaviour shouldn't change. The same bare 33 shows up in other setSpan calls: the confirm and guide dialogs, the guide message contents, and the recharge offers dialog. I'll make the same swap and add the import in each. Beyond compiling, I'd want a check that emoji spans still cover the closing bracket and report the same flags as before.